While a download is running, the foreground notification's behaviour is not covered by the download test. The test should check that it shows the "downloading" text and offers a working "stop" action. That action matters because it is the only way to cancel from outside the app's screen.

The slow-download test in DownloadTest presses the slow.mp4 link and waits until the on-screen status reads text_downloading. It asserts that the single WorkInfo is RUNNING, then cancels through stopDownloadBtn. At no point does it look at the notification the running work posts. I want to pin that down at the moment the work is known to be RUNNING, before the in-app stop button removes it. First the existing notification() helper should return text_notif_downloading. Then, through the shadow NotificationManager, the single posted notification should carry exactly one action, titled text_notif_stop.

A title alone is not enough. The action's PendingIntent has to reach something real. I take the saved intent from shadowOf(stop.actionIntent) and require that packageManager.resolveService finds a service for it. That catches a stale component or a missing manifest entry. I do not fire the intent here, because cancelling through stopDownloadBtn stays the tested path. Using single() on both the notification list and the actions also fails the test if extra notifications or buttons appear.